The database migrations, including the 33→34 VersionedPrograms rebuild, are written against our in-house SQLite wrapper rather than the AndroidX SupportSQLiteDatabase interface that Room hands to migrations. This ties every migration to a separate database layer and keeps that wrapper alive just for schema upgrades. I want all migrations written against the standard AndroidX database interface, so the upgrade path matches what Room runs. Every migration must run exactly the same SQL, in the same order, as before, so existing user databases end in the same state after upgrading.

Right now VersionedProgramsMigration overrides migrate with an app.sqlite2.SqliteDatabase parameter and issues every statement through db.execute. It drops the two VersionedPrograms indexes, then krda_index and dakr_index. It then drops VersionedProgramsWorkouts before ProgramWorkouts and VersionedPrograms, so the link table goes before the tables it points to. After that it recreates the three tables and their indexes, using IF NOT EXISTS throughout. The other migrations, such as EquipmentImageMigration, ProgramProgressDateMigration, ExerciseTypesMigration and ProgramWorkoutsMigration, follow the same pattern: the same wrapper type and the same execute call.

The need comes from the migration contract. As the base class moves to Room's SupportSQLiteDatabase, each subclass has to override migrate with that parameter type, or it no longer compiles. The matching call on that interface is execSQL. The migration logic itself does not need to change. Only the database type and the method used to send each statement change, and the SQL text stays the same.

I could wrap the AndroidX database in an adapter that still exposes execute, and leave every migration as it is. I'd rather not. An adapter keeps the wrapper type around only to rename one method, and every future migration would have to know about it. Switching each file to the AndroidX import and execSQL is mechanical, easy to review, and removes the dependency completely. It also has to happen in every migration at once, because they all extend AppMigration.

The main edge case is statement boundaries. As I understand it, execSQL runs a single statement per call. Every call in this class already sends exactly one DROP or CREATE, so nothing needs splitting. I should check the other migrations the same way. ProgramProgressTempMigration's INSERT ... SELECT is one statement even though it skips trimIndent, and the surrounding whitespace should not matter. The drop order in this migration has to stay as it is, link table first, because of the foreign-key cascade behaviour the comments describe. The IF EXISTS and IF NOT EXISTS guards also keep it tolerant of databases where some of these objects are missing.

Beyond these files, AppMigration's signature has to change, and any place that builds or registers migrations probably needs a look. So do any helpers or tests that pass the old wrapper type. A migration test should open a version-33 database, run the step to 34, and check the following:
- VersionedPrograms, ProgramWorkouts and VersionedProgramsWorkouts exist and are empty.
- The program_key and program_revision indexes exist.
- krda_index and dakr_index exist as unique indexes.
- The resulting schema matches what Room expects for version 34.

Running the older steps, for example 23→24 and 28→29, through the same harness would confirm the conversion did not change any of them.